The account action repository covers some medical-box features, such as shared detail plus the office's media cookie, but it is missing three things other screens need. The message input screen cannot register and upload a new medical-box file with its comment. The withdrawal screen cannot delete the account on the server and then clear the local tokens. The list screen cannot page through shared medical boxes, its own or a family member's, together with the media cookie. Each operation should quietly do nothing when no login token is stored.

This repository is one class that serves several roles, chosen by a variant number set in each constructor. The generic fields dependency, apiService and secondaryService are cast to whatever that variant holds. The existing shared-detail method shows the pattern I will follow. It reads the token, returns ComponentRegistry.empty() when there is none, calls the ZaldaVikListApi, and zips the result with a CloudFrontCookie from the wrapped repository's loadAnnounceOrCookie(encodedOfficeId) into a kotlin.Pair. The three missing operations belong in the same class, next to the variants they serve, rather than in new classes.

For the paged list (variant 4), I copy the detail method almost exactly. I get the token from the LocalStore in dependency and call getZaldaVikList(token, familyPatientId, offset) on the list API. familyPatientId is passed through as nullable, so the server picks a family member or the patient's own boxes. The result is zipped with the cookie into a Pair of SharedMedicalBoxesWithNextOffset and CloudFrontCookie, which needs one new model import.

For the upload (variant 7), the token comes from an AuthTokenProvider held in dependency. I post the file name, size and comment through the ZaldaVikApi, then flatMap into an ApiDispatcher built with this repository, the file and kind 4. I understand kind 4 as the dispatcher's default case, which PUTs the file to the returned URL; I still need to confirm that. I cast file.length() to int to match the API. Very large files would overflow that cast, so I should confirm the API's size type and any upload limit.

For withdrawal (variant 10), the constructor takes an AccountApiService, a LocalStore and a WithdrawUseCase. I need to check which field each of these lands in, because the new method casts apiService to LocalStore, dependency to AccountApi and secondaryService to WithdrawUseCase. The order matters. Local tokens are forgotten only inside the map after deleteAccount succeeds, so a failed server call leaves the user logged in. I will also make sure the API interfaces really have postZaldaVik, deleteAccount and getZaldaVikList with these signatures, and that WithdrawViewModel and the message input view model call these methods.

Tests should check four things. First, with no token, none of the three methods touches an API. Second, the upload sends the file's length and name and then hands off to the dispatcher. Third, withdraw calls the use case with the given patient IDs only after the delete succeeds, and does not call it when the delete fails. Fourth, the list passes familyPatientId and offset through unchanged and emits the page and cookie as one pair.